Several server-backed Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, checking which activity was started next, fetching a page over HTTP, calling a WebView's JS bridge, and finding a pager fragment. The message, settings, hotline, about-us, account and web tests repeat this boilerplate inline. I want these tests to use one shared set of helpers so each assertion reads as intent, the copies stay consistent, and future tests don't grow yet another private copy.

The message tests currently carry their own helpers. `fragment(MessageActivity, int)` walks the support fragment manager and picks the fragment whose arguments hold `TYPEKEY` equal to the page index. `list` takes that fragment's `rv_message`. `row` measures the RecyclerView at 720 by 1280, lays it out and returns the item view at a position. `rowText` casts a child to TextView and reads it. Many tests also cast `findViewById` results to TextView inline, compare `getNextStartedActivity().getComponent().getClassName()` with a class name, and the about-us test opens an `HttpURLConnection`, checks for 200 and reads the body as UTF-8. The money and code test classes hold near-identical copies, with names like `nextStarted` and `bridge`, and each drags its own imports along.

The cause is that `ServerTestBase` only provides login and awaiting, so every class grew its own utilities. I'm moving them into the base class: `text` for a View parent and for an Activity, `next` for started intents, plus row, page lookup, HTTP fetch and JS-bridge calls. Then each test class drops its private versions. `login` is also being split so a `tryLogin` returns "ok" or the refusal message. That lets other tests check a failed login. `login` still asserts success and returns the stored user.

In this class, `rowText(rv, i, id)` becomes `text(row(rv, i), id)`, which composes the two general helpers instead of keeping a special one. The class-name comparisons become `next(a, SomeActivity.class)`. The inline casts become `text(a, id)` or `text(page, id)`. The about-us body check becomes `get(url).contains(...)`. The old code asserted a 200 status, so the shared `get` should probably fail on a non-2xx response. I still need to check that, or this test quietly loosens. The hotline dial test still reads `getNextStartedActivity()` directly, because the dial intent has no component class to match.

The page lookup is the delicate part. Finding the fragment by `TYPEKEY` is specific to this activity, so the shared helper is `page(activity, MessageListFragment.class)`, and `list` loses its index argument. Both message pages are `MessageListFragment`, so the helper has to pick the page the pager is showing, probably via the ViewPager's current item. Otherwise, after the `tv_message_superior` click and a looper idle, the superior-messages test could get page 0 and read the wrong state text. I'll confirm `page` resolves the current item and not just the first fragment of that class. The first test opens on page 0, so it keeps working either way.

One behaviour shift comes with `next`: it skips started intents without a component, such as permission requests, where the old code took the very next intent. For the settings rows that's harmless, or even more robust, as long as `next(a, Class)` asserts the class it was given. If it returned null unchecked, the assertion would vanish. The code tests drop their `peekNextStartedActivity` await before calling it, so it probably waits too, which is fine here.

The tests should still pin down the same things. The three stored messages appear newest first and come back from storage once the server's notices are cleared. The superior page shows "暂无消息". Settings rows open `ForgotPassWordActivity` and `CustomerServiceActivity`. The hotline list drops the type 2 contact, and dialing works. The about-us page contains "关于我们". The account centre shows the stored user. Unused imports (`Fragment`, the java.net and IO classes) go, and `MessageListFragment` is imported.